The error/empty-state text shown by showErrorView has two problems. Once removeTextView has run, it never comes back for the same container. And its text colour is wrong because it is not resolved to the real text_gray colour. Error messages should reappear reliably and render in the intended gray.

Right now removeTextView takes each stored TextView out of its ViewGroup but leaves the entry in the views map, as its doc comment says. In showErrorView, the addView path only runs when there is no entry for view_global. So a later call for the same container finds the stale entry and does nothing, and the message stays hidden until someone clears the map. I could clear the map in removeTextView instead. But keeping the entry and re-attaching the stored view is simpler and reuses the TextView. So when an entry exists and its getParent() is null, I add it back. Checking the parent avoids adding a view that is still attached, which would throw.

Separately, setTextColor(R.color.text_gray) passes a resource id as if it were an ARGB value. I need to resolve it through context.getResources().getColor first. The doc comment on removeTextView should change to describe the new behaviour.

A test should check that show, remove, show leaves the view attached exactly once.